Request calls across the fragments and dialogs pass bare integers such as 308, 302, 801 and 305 to doRequest. These numbers say nothing about which endpoint they hit and are easy to mistype or mismatch. Each call should name its request, and the request it sends should stay the same.

Right now DashboardFragment's two runnables call mActivity.doRequest(308) for the dashboard and doRequest(302) to refresh participants. Other screens pass similar literals: 801/802 for barcode scans, 305 to claim a prize, 701 for referrer rewards, 400/401 and 501 for cash-out and compensation claims, 800 and 803 for registering and fetching a receipt, and 306 for the wheel spin. Someone reading these calls has to look up elsewhere what each number means. A typo compiles without complaint.

I'll point every call at a named code in the shared BaseRequestCode holder under utils.network, and import it in each caller. An enum would need doRequest's signature to change, so I'm not using one. The named values have to keep exactly the integers they replace. Whatever dispatches on the code probably compares raw ints, so that lookup needs a check. A test should confirm that DASHBOARD_NEW and REFRESH_PARTICIPANTS, and the other names, each equal the literal they replace.